The publication section header view holder no longer compiles. The flow blocks now expose their section type under a different property name, and this holder still reads the old one. Both the header's base binding and the label tap passed to the flow listener must get the block's section type again.

Right now PublicationHeaderBlockViewHolder calls super.bind with model.type. When the label is tapped, it also passes model.type to onSectionHeaderLabelPressed, along with the block's cid, title and latestIssueDate. The block model's section type is probably now exposed as sectionType, since the sibling holders SectionHeaderBlockViewHolder and InterestsHeaderViewHolder make the same switch. The ExtendedFlowListener interface takes a SectionHeaderBlock.SectionType as its first argument. So I will read model.sectionType in both places and keep the holders consistent. I will not add an adapter property on the old name.

Nothing else in the method changes. The cast to ExtendedFlowListener still happens only when the label is tapped, so a plain FlowListener still fails at that moment and not at bind. A test should bind a PublicationHeaderBlock and tap the label. It should check that the listener receives the block's section type together with its cid, title and latest issue date.